When a user taps subscribe or unsubscribe on several people in quick succession in the subscriptions chooser, some of the changes get lost. One item flips back to its previous state, or the list on screen stops matching what the server actually accepted. The local subscriptions count can drift the same way. Each finished request should update only its own item, and every completed subscribe or unsubscribe should appear in the list no matter how many are in flight or in what order they finish. The UI must stay in step with the server.

Today `subscribe` and `unsubscribe` each run on `AppExecutors.BACKGROUND`. They make the blocking REST call, then copy the current list out of the `subscriptions` LiveData with `Resource.getData`. They flip the flag on the copy with `updateSubscriptionState` and publish the result with `postValue`. On success they also bump `subscriptionsCount` on the session's user info, and on failure they show a snackbar through `activity.runOnUiThread`. The copy-then-publish comment shows the intent: never mutate the list the UI already holds.

The trouble is that this read-modify-write happens on background threads while the value only changes on the main thread. Take two requests that finish close together. Both read the same old value before either `postValue` has been dispatched. Each builds its own copy with one change, and whichever posts last wins, so the other user's state is silently dropped. `postValue` makes it worse. If a second post arrives before the first has been delivered, LiveData keeps only the latest pending value. So even a correctly chained sequence can lose an intermediate list. `subscriptionsCount++` and `--` are also non-atomic updates from multiple pool threads, so the counter can lose increments the same way.

I don't want to move the network call, because the blocking sync request has to stay off the main thread. What has to be serialized is the short section after the result is known. I'll give the ViewModel a `Handler` bound to `Looper.getMainLooper()`. After the request returns, the background task posts the whole read-copy-update-publish block to it. Inside that block I switch from `postValue` to `setValue`, since we're now on the main thread. Each completion then reads the value the previous completion just set, and nothing is coalesced. The counter update runs on the main thread too, so concurrent changes no longer race each other. Wrapping the read and write in a lock on the background thread would still leave `postValue` coalescing in place. So would making the counter atomic. Funnelling through the main looper fixes both with one mechanism, and it matches where LiveData wants writes to happen anyway.

The snackbar call stays as it is. `runOnUiThread` from the main thread just runs the action right away, so behaviour doesn't change, only the thread it's called from. The failure path still publishes the list as a success with the item reset, exactly as before. The only difference is that it now builds on the latest list instead of a possibly stale one.

Some edge cases. Completions are applied in the order they finish, not the order they were started. If the same user is subscribed and then unsubscribed rapidly, the final state follows whichever server response lands last. That is no worse than today and needs no extra handling here. The posted runnable captures `user` and `result`, so no background state leaks into the main-thread block. I should check what `Resource.getData` returns when the LiveData holds no data yet. That path hasn't changed, but it now runs on the main thread. Posted runnables can still fire after the screen goes away, and the handler keeps the activity reachable until they run. It's worth a look whether other writers of `subscriptions` use `postValue` from background threads and could race with these updates.

A test should start subscribe or unsubscribe for two different users whose requests complete back to back. It should assert, after idling the main looper, that the final list reflects both changes. It should also pin down that the subscriptions count moves by exactly the number of successful calls. A failing request should leave its own item reverted while a concurrent successful one for another user still sticks.